The RecyclerView adapters use vague or misleading names for the lists they hold. The RSS feed adapter keeps its full list in a field called mObj, and its constructor takes a parameter called jobPostList, though it holds RSS items. Other adapters have the same problem with names like map and listObj. Each adapter should name its lists after what they contain, so readers do not misread the code. Behaviour must not change.

In the RSS feed adapter, mObj holds every loaded RssItem in load order. filteredObj is the searched and sorted list that positions refer to. filter() clears filteredObj and refills it from mObj. An empty query copies everything back. Otherwise it keeps items whose lowercased title contains the lowercased query. The constructor parameter jobPostList is probably left over from another adapter, since nothing here deals with job posts. I am renaming mObj to allItems and jobPostList to rssItems. I keep filteredObj as it is, because the class comment and the other adapters already use that name. Renaming it too would widen the change for little gain. The class comment and the filter() Javadoc name the field, so both must change with it, or they will point at a field that no longer exists.

The same cleanup applies to the sibling adapters: EmailListAdapter, EmailTimeLinesAdapter, RemovePersonalInfoAdapter, FAQsAdapter and YouTubePlayerAdapter. Each list should get a name that says what it holds, such as allItems, dataBrokers, services, faqs or videoIds. The Javadoc in EmailListAdapter and YouTubePlayerAdapter names these fields too and has to follow. Every field is private, so outside callers are probably unaffected, but a project-wide search for the old names is still worth doing. These are renames only, so existing behaviour should hold. A test can check that filter() with an empty query restores all items in load order, and that a case-insensitive title match narrows the list.